The wide-live course list request, getWideLive, is built with a doubled slash after the base URL segment. Its path is malformed, and the server may reject it or route it wrongly. It should use the same path form as the other courseForMobileV2.do calls so that the live course list loads reliably.

In ClientApi, getWideLive's @GET path is "/{BaseUrl}//courseForMobileV2.do?action=getLiveCourseByParams". It has two slashes between the BaseUrl path segment and courseForMobileV2.do. The neighbouring getVrUrl uses a single slash, and so, probably, do the other endpoints. Callers pass a host as BaseUrl, with encode = false, so the request URL ends up with an empty path segment. Some servers or proxies treat that differently from the single-slash path, and the bug is a typo in the annotation. Trimming a trailing slash from BaseUrl at call sites would be the wrong place to fix it.

The fix is to drop the extra slash so the template matches getVrUrl. The query parameters (start, limit, searchValue, orderTag) and the return type stay as they are. I should still check the other annotations in this interface for the same "//" typo. A test should pin down that the built request URL for getWideLive contains exactly one slash before courseForMobileV2.do and keeps the action query.